When the store info response for command 1016 can't be parsed, the app only prints the exception and posts nothing. Screens waiting for store info never get a signal and may hang in a loading state. The failure should be reported to listeners.

In the result handler of GoodsManagerModel, command 1016 reads "storeInfo" with JsonUtils.getValueByName, parses it into a StoreInfo and posts it. If a JSONException is thrown, the catch block only calls printStackTrace, and no event goes out on the EventBus. Subscribers that wait for StoreInfo therefore never hear back, and the UI probably stays stuck. I'll post a StockGoodsEntityError from that catch block so the failure reaches the same listeners. I'm reusing the existing error event rather than adding a dedicated store-info error type, and I'll update the comment to describe the new behaviour.

One thing stays open. When the data string is empty, the code skips the parse, and what happens on that branch still needs a look. It may also need to signal an error. Subscribers to StockGoodsEntityError should be checked to confirm they handle it sensibly in the store-info context. A test should feed a malformed 1016 response and assert that StockGoodsEntityError is posted and StoreInfo is not.